In the credential list, a row whose credential has no image URL can show another credential's picture when the list recycles its views. Rows without an image should appear blank, so the list never shows a misleading avatar next to the wrong name.

In getView of CredentialAdapter, the view holder is reused across rows. ImageLoader's displayImage is called only when credential.getImageUrl() is non-empty. When the URL is null or empty nothing touches viewHolder.imageView. A recycled view therefore keeps whatever bitmap the previous credential loaded. The existing comment admits this. There is a second problem: a load started for an earlier row may still be in flight and land on this view after it has been rebound. So in the empty-URL branch I cancel any pending task with ImageLoader's cancelDisplayTask, then clear the view with setImageDrawable(null).

I could instead pass the empty URL to displayImage and let its empty-URI handling decide. That depends on display options configured elsewhere, which I would need to check. The explicit else branch is clearer. I also update the comment. A test should bind a row with an image, rebind the same view to a credential without a URL, and assert the image view has no drawable.